The goal tests that check how far each progress bar is filled only work when Robolectric's native graphics mode is switched on. Without it, a bar drawn all in one colour reads as 0. The tests should check bar fill in the default graphics mode, without any special rendering setup, so they stay simple and portable.

Today the shared `filled` helper in GoalsTestBase renders the bar into a bitmap. It scans the middle row from the start padding until a pixel matches the colour at the end, which it takes to be the empty track. That depends on real pixel output. So each test that uses it, in this list test and in GoalCardTest, carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native drawing the bitmap is probably uniform, and the helper's own doc comment admits a one-colour bar reads 0.

I'd rather read the bar's state than its pixels. I'll take the ProgressBar's progress drawable. If it is a LayerDrawable, I look up the `android.R.id.progress` layer. If that is a ClipDrawable, its level divided by 100 gives the percent, because a clip draws as far as its level. Any other drawable ignores the level and fills the whole bar, so 100 is the honest answer there. Once the helper no longer draws, I can drop the NATIVE annotations and their imports from both test classes. The tests should still pin that each card's bar reports its goal's own progress percentage.